The onboarding activity talks to the intro-slides library and the support library through unclear single-letter names: a base class called `a`, overridden methods `a`, `b`, `c` and `d`, a colour helper `a_2.c`, and a pager field `b_3`. These do not match the libraries' public API, so the screen is hard to read and hard to build against the published libraries. I want the onboarding screen written against the real, readable API. Its behaviour must stay the same: three slides, the same colours and button texts, skip and done both opening the message list, and the skip analytics still reporting the furthest slide reached.

Today `OnboardingActivity` extends `com.github.paolorotolo.appintro.a` and overrides `a(Bundle)`, `a()`, `b()`, `c()` and `d()`. Inside the setup method it calls `a(...)` three times with `OnboardingFragment` instances. It then calls `a(-1, colour)`, `b(colour)` and `c(colour)`, with the colours taken from `a_2.c(this, R.color...)`, followed by `a(String)` and `b(String)`. The slide-change hook reads `b_3.getCurrentItem()` to raise `furthestSlide`. Because `a`, `b` and `c` are each overloaded several ways, the only clue to what a call does is its argument types. That is the real problem: nobody can tell what these calls mean, and they do not line up with the API the libraries publish.

The fix is to map every call onto the library's real names by signature and position, not to add a wrapper that hides the short names behind readable ones. The base class becomes `AppIntro` and the setup method becomes `init`. The fragment calls become `addSlide`. The two-int call becomes `setIndicatorColor`, `b(int)` becomes `setBarColor` and `c(int)` becomes `setSeparatorColor`. The string overloads split into `setSkipText` and `setDoneText`. The no-argument hooks become `onSkipPressed`, `onDonePressed`, `onNextPressed` and `onSlideChanged`, and the field becomes `pager`. The colour helper becomes `ContextCompat.getColor`. The subtle risk is swapping overloads that share a letter, such as `b(int)` and `b(String)`, or the no-argument `c()` and `c(int)`. The bodies help here: the method that sends analytics is the skip handler, and the one reading the current pager item must be the slide-change callback.

The other activities use the same support and ads types, so they should move to the real names at the same time to keep the project consistent. In `MessagesListActivity` that means `NavigationView.OnNavigationItemSelectedListener` and the `DrawerLayout` methods, and in both that activity and `SplashActivity` it means `AdListener`. I will still need to check that the library versions on the build path expose exactly these names.

Edge cases to keep as they are: the `-1` passed as the first indicator colour, `onNextPressed` staying empty, and `furthestSlide` only ever increasing, so paging back does not lower it. A test should confirm that the screen builds against the published library. It should also check that tapping skip opens the list and reports the highest index reached, even after moving backwards. Finally, done should open the list without sending that skip event.